When a command uses ExtendedExampleJavaExit, pressing Reset restores only the Search text field and the "Only directory names" checkbox to their defaults. Any other field, for example a Size field the user has edited, keeps its edited value. Reset should put every field back to its default.

The reset logic in ExtendedExampleJavaExit walks the keys and acts on only two of them by exact name. It sets the checkbox state for "cb_Only_directory_names" and the TextField text for "Search", each time through getObjectFromKey and ciData_.updateUserValue. Any other key matches neither branch, so its widget and its stored user value stay as edited. The cause is the hard-coded names. A command file can declare any fields, so the handler has to go by widget kind, not by name. The convention the code already uses is that checkbox keys start with "cb_". I will send every "cb_" key to the Checkbox branch and every other key to the TextField branch, keeping the existing cast and update calls.

One risk is that a key without the prefix may not map to a TextField, and the cast would then fail. I still need to check what getObjectFromKey can return. The test drives a command whose args use both Search and Size, with Size.USER set to small. It fills the second field with big, presses Reset, and checks that the output after "Pressing Reset" shows TEXT[small] and does not show TEXT[big], and that the exit code is 0.